Intent extra names, notification channel ids, broadcast actions, the brand accent colours and the version numbers reported to the web layer are written out as string and number literals in many places across the Android plugin and its notification helpers. The same "panda_call_id", "panda_buzz3" or 0xFF14833F appears in several classes, and comments such as "must stay in step with KEY_CHANNELS" are all that keep them in agreement. If one copy is renamed and another is not, taps, dismissals or channel checks stop working with no error. Each of these values should be defined once and referenced everywhere. Behaviour must not change.

Today consumeIntent in the plugin reads and then removes the "panda_call_id", "panda_buzz_nid" and "panda_url" extras by literal name. Other classes put those extras onto the intent under their own copies of the same strings: PandaMessagingService.buzzOpen sets "panda_buzz_nid", and PandaOta.isCallLaunch reads "panda_call_id" and "panda_url". notifInfo hard-codes v 1. The buzz info method hard-codes v 3 and the channel "panda_buzz3", and a comment says it has to match KEY_CHANNELS. KEY_CHANNELS is a literal array of "calls", "messages" and "panda_buzz3". The saved-to-gallery notification uses 0xFF14833F directly. So one spelling is spread over several classes, and a mismatch would fail silently. A wrong extra name makes getStringExtra return null, and a wrong channel id makes a notification post to a channel that does not exist.

My fix is to make PandaNotify the owner of the shared names and values. That covers the EXTRA_CALL_ID, EXTRA_BUZZ_NID and EXTRA_URL extras, the CH_CALLS, CH_MESSAGES, CH_BUZZ, CH_SOCIAL and CH_GENERAL channel ids, ACTION_BUZZ_STOP, GREEN, BUZZ_PINK and BUZZ_VERSION. PandaRichNotify owns its VERSION and ACTION_DISMISS. CallAlerts already defines EXTRA_CALL_ID, EXTRA_DECLINE_URL and EXTRA_DECLINE_SIG, and its comment admits that CallActionReceiver duplicates them by literal. I will point the receiver at those constants and rewrite the comment. I could have put everything into one new constants class. I am not doing that because the values belong with the code that creates the channels and builds the intents: ensureChannels lives in PandaNotify, and the rich-notification version lives in PandaRichNotify. Keeping them there is the smaller move and puts each constant next to the code that depends on it.

Every constant must hold exactly the same value as the literal it replaces. That means "panda_buzz3" and not a new channel id. Android keys channels by id, so a new id would create a fresh channel and discard the user's sound and importance settings. The same goes for the extra names. A PendingIntent created by an older build and still sitting in the notification shade carries the old extra names, and those must still be readable. The reported versions must stay 1 and 3, because the web layer probably compares against them. The colours must stay 0xFF14833F and 0xFFE8457A. PandaRichNotify's fallback to "social" when ch is not one of the three accepted values must keep working the same way once the literals are replaced.

The change also reaches CallAlerts, where the builders for the "calls" and "messages" channels and their colours change. It reaches PandaMessagingService for the buzz channel, the pink colour and the nid extra, and PandaRichNotify for the message and activity builders and the channel check. It reaches CallActionReceiver for the two action strings and the decline extras, and PandaOta. Other places probably still spell these literals out, for example the code that creates the channels, openAppIntent and the AndroidManifest action filters. The manifest cannot reference Java constants, so its action strings have to be checked by hand against ACTION_BUZZ_STOP and ACTION_DISMISS.

A test should fix the constant values to the old literals. It should assert that KEY_CHANNELS equals the set of channel ids that ensureChannels registers. It should build an intent with openAppIntent plus EXTRA_BUZZ_NID, pass it through consumeIntent, and check that the extras are removed after the first pass so that a second pass does nothing.